A bus that leaves at half past noon shows the wrong time when booking seats. The journey date on the seat map, and again on the passenger form after a seat is tapped, should read tomorrow's date followed by "12:30 PM" for such a trip, the same way morning trips read correctly today. Passengers and agents use this line to confirm they are booking the right departure, so an hour in the noon range must show as PM. The booking history screen for that bus should likewise show "12:30 PM".

The booking tests reach the seat map through a seatMap() helper. It searches tomorrow's Colombo to Kandy buses the way SearchBusByRouteFragment does, then always taps the first row, which it checks is "Kandy Express". That bus leaves in the morning, so nothing tests how a trip in the 12 o'clock hour is formatted. Hill Country Liner leaves at 12:30. The formatting of its journey date on SeatSelectActivity's tvJourneyDate, and on the passenger form that follows, is probably where the AM/PM decision goes wrong for hour 12. I still need to find the place that turns the server's time into the displayed one and fix it there, preferably in one shared spot, because the history screen's tvTime has the same need.

In the test I keep the no-argument seatMap() as a thin call to a new seatMap(row, busName) overload. Existing tests stay unchanged, and the noon test can tap a different row. The helper still asserts the tapped row's tvBusName, so if the result order changes the test fails with a clear message rather than silently booking the wrong bus. I update its doc comment to say it taps the given row's bus.

The new test should pin the exact string: tomorrow's date in yyyy-MM-dd, a space, then "12:30 PM". It checks this first on the seat map, then taps seat "3" and checks that passengerForm shows the identical value, so both screens agree. Noon is the edge that matters here, because 12:xx is PM while midnight would be 12:xx AM. Any fix must keep the existing morning assertions passing.